ResultHandler, the callback that UploadImageFragment uses, implements an opaque interface named a_2 through a method named b. That makes it hard to see that it receives activity results. It should implement AndroidX's standard activity-result callback by its real method name, so it matches the other result handlers being converted.

ResultHandler serves as an Activity Result callback, an RxJava Action and a Consumer, with `mode` choosing the behaviour. Today the result entry point is `b(Object result)`, declared against `androidx.activity.result.a_2`. The name is unclear, and nothing in the signature says this is where an activity result arrives. In mode 0 the result is cast to a Uri, so this is probably a content-picking launcher. I am renaming the interface to `ActivityResultCallback` and the method to `onActivityResult`. LoginCallback, KP1C1800Handler and KP01C1510Listener are moving to the same real AndroidX names, so this class should match them.

The body of the method stays as it is. Only the declared interface and the method name change. I won't touch accept or the Action side in this pass. The raw `Object` parameter stays for now rather than adding generics.

Other code still needs checking. Where UploadImageFragment registers this handler, it must pass an `ActivityResultCallback`, and any direct calls to `b` have to move to the new name. A test should confirm that a Uri delivered through `onActivityResult` in mode 0 reaches the same branch as before.